In the arena list on the lobby screen and game browser, player rows currently show only the item's default text, in white. Each row should show the player's name and score and turn green once that player is ready, so everyone can see who is set to play.

Today the adapter's row building checks whether the item is the status row, an ArenaItem. That row is labelled with an optional count and coloured green or yellow by connection. Every other entry falls through to String.valueOf(item) in plain white. The player entries are ArenaSlot objects, so the row shows whatever that type's toString gives, and ready players look no different from anyone else.

I'll import ArenaSlot and cast non-status items to it. Then I'll set the text to the name, two spaces and the score, and pick the colour from the ready flag: green when ready, white otherwise. I'm not leaning on toString, because the row needs the fields themselves to decide the colour. The cast assumes only ArenaItem and ArenaSlot entries reach the list, which probably holds but still needs a look at what the callers add. I'll also update the class comment. A test should check that a ready slot renders green, an unready one white, and that the text is the name and score.